The image viewer keeps resources after it is done with them. When a RAR/CBR archive is open, the archive file stays held by the process even after the viewer activity is destroyed. The server and history Room databases it opens are never closed either. Over repeated openings this leaks file descriptors and database handles. The viewer should keep the archive open while it lives and release everything when it ends.

Right now ImageViewActivity builds the server database in onCreate to pick and configure an image loader, and then just drops it. When it saves history, it builds a HistoryDatabase inline, grabs historyDao() from it and never keeps a reference, so nothing can close it. In onDestroy it calls clearAll(), which calls imageLoader.close(), but that path seems to handle per-session cleanup rather than letting go of the underlying archive. So the CBR file descriptor lives on after destroy. Each leak is small, but they add up over many viewers.

I close serverDatabase as soon as the loader is chosen, since the activity doesn't need it after that. I keep the HistoryDatabase in a local so I can close it after the insert or update. For the archive, I call imageLoader.release() in onDestroy after clearAll(). I keep it apart from close() because clearAll runs on other paths where the loader may still be in use. That means the loader classes need a release method, which I still have to write in each implementation. The test should check that the archive's real path is in /proc/self/fd while the viewer lives and is gone after pause, stop and destroy.